The app's update check misbehaves in two ways. When the installed build is, say, 1.10.0 and the server offers 1.8.0, the user is probably offered an "update" that is really a downgrade, when they should be told they already have the current version. Also, when the downloaded package cannot be written to storage, the app should show the connection-error toast and must not try to install anything. Both cases need tests.

The existing asked-for check in VersionUpdateTest covers only the simple case: after the ProgressDialog, an alert appears whose title matches the expected string. Nothing tests versions whose parts have different digit counts. 1.10.0 against 1.8.0 is the classic trap, because comparing strings, or only the first characters, puts 1.10.0 below 1.8.0. I still need to look at how VersionUpdateUtil compares versions and fix it there if it does. The test sets the installed version to 1.10.0, calls updateVersion(false) again, waits for a new alert to replace the progress dialog, and checks that its title is current_version_hint.

For the download, I create a folder at app-1.8.0.apk in the app storage directory, with a child folder inside so it is not empty. Writing the apk to that path has to fail. The expected result is that the HorizontalProgressDialog closes, the latest toast reads "连接错误！请稍后再试！", and no activity is started. That last check shows that a failed write never reaches the installer intent. If the download code currently ignores write errors, or launches the install regardless, it needs to treat a failed write as a failed download. Whether a partial file is left behind still needs a look.